The personal center screen (both the activity and the "my skin" fragment) gives no feedback when the profile request fails. A logged-in user with a broken connection just sees an empty header and list, with nothing saying why. They should get a short notice that the network looks wrong. Users who are not logged in should not get it, because they have no profile to load.

Separately, tapping the height, weight or target-weight figure should open its picker, the same as tapping the row. The rows are being rearranged in the layout, so the screen must keep working with that.

Right now `MySkinFragment` starts a thread that posts to the PersonCenter endpoint through `HttpUtils.submitPostData` and passes the result straight to `new JSONObject(result)`. When the request fails the result is probably null, so the constructor throws. The catch block only calls `printStackTrace`, and no message reaches `handler`. The header fields and `myskinlist` stay empty and the user sees nothing. `MyPersonalCoreActivity.fetchData` does the same, and its comment says so outright.

I want the handler to learn about the failure. The handler callback already switches on `msg.what` with 1 for success. I'll add a branch for 2 that shows "您的网络异常，请检查您的网络是否正常！" as a short toast, and have the catch send `handler.sendEmptyMessage(2)`. I could post a toast from the worker thread with `runOnUiThread`. Going through the existing handler keeps all UI work in one place and follows the pattern the success path already uses.

The catch also fires when nobody is logged in, since there is no profile to fetch. Those users should not be told their network is broken. The click handlers already answer them with "您还没有登录". So I only send message 2 when `StringUtils.isNotEmpty(userid)`. A second edge case: the catch is broad, so a malformed reply or a missing key (getString throws) also produces the network message. I accept that, because the user-facing outcome is the same empty screen either way. I'll update the comments in both files to match the new behaviour.

The height, weight and target-weight rows (`height_lyout`, `weight_lyout`, `t_weight_lyout`) are probably becoming `RelativeLayout` in the layout. Keeping the `LinearLayout` casts would throw `ClassCastException` at the casts of the `findViewById` results. So the three fields move to a `RelativeLayout` declaration with matching casts and an import, and the fans and follow rows stay `LinearLayout`.

For the tap targets, I'll add `R.id.myskin_height`, `R.id.myskin_weight` and `R.id.myskin_target_weight` as fall-through cases above the matching row cases in `onClick`. The figure then runs exactly the same login check and picker code as its row. Those text views also need a click listener registered. I still need to check that the setup code does this, or add it.

Tests should pin down four things. A logged-in user with no working network (for example, a proxy selector that refuses connections) gets the network toast. A logged-out user does not. Clicking each figure view opens the same picker as its row. The success path still fills the header. The activity test class is already being reworked around the back end, so the failure case fits there, and the fragment probably needs the same coverage.